View ids are split across two holder classes, `ResourceIds` and `ResourceIds3`. The sync dialog fragment and its tests use one, while other screens and tests use the other. Someone looking up a view id has to guess which class holds it, and the split makes the id holders harder to maintain. I want a single id holder that every caller uses. The sync dialog, the server notifications screen and their tests should keep working exactly as they do now: same views found, same texts and visibilities.

Right now `SyncDialogFragment` fills its two sync blocks by looking up fields on `ResourceIds3`: `syncTitleTextView`, `syncStatusTextView`, `subtitleTextView`, `lastSyncTextView`, `failTimestampTextView` and `failTimestampLabel`. The fragment's dialog setup also reads `progressTextView` and `messageTextView` from `ResourceIds3`. `AppMenuTest` finds `mainSyncLayout` and `serverSyncLayout` through the same class and checks status text, last-sync text and fail-timestamp visibility, both after a good sync and after the server is stopped. `ServerNotificationsTest` uses `ResourceIds3` for `titleTextView`, `notificationName`, `iconButton`, `allSyncedLayout` and `detailsButton`. Meanwhile `ResourceIds` already holds color ids, clock-dialog view ids and menu item ids.

There is no functional bug here. The problem is the split itself. I am folding the second holder's ids into `ResourceIds` and pointing every caller at it, rather than keeping both classes and adding cross-references. Renaming `ResourceIds3` instead would leave two id classes whose contents overlap in purpose. The class comment on `ResourceIds` should then say it also carries drawable ids and more view ids.

One edge case matters. The block I am appending to `ResourceIds` uses `static` but not `final` fields, and its comment says so. These values are not compile-time constants, so any `switch` that currently uses one of these ids as a case label would stop compiling. I need to check whether any caller does that. The new fields hold literal integers rather than `R.id` references. Each value must equal the generated id for the view it names, or `findViewById` will silently return null. I still need to confirm that every name the callers use, such as `syncTitleTextView` or `allSyncedLayout`, actually ends up on `ResourceIds` with the right value. The other files that use `ResourceIds3` also need updating, and `ResourceIds3` probably goes away once nothing references it.

For testing, the existing tests are the right guard and should pass unchanged apart from the class name. The `AppMenuTest` sync test pins the dialog behaviour. After a successful sync, both blocks show the success status, a real timestamp and a hidden fail timestamp. After a failed sync, the main block shows the default status, the IO error subtitle and a visible fail timestamp, while the server block still reports success. `ServerNotificationsTest` covers the title typefaces, the detail dialog name, mark-all-read and the all-synced footer, which confirms those ids resolve.